The pending-payment detail observer is written against an unclearly named lifecycle interface (`t_2`) with a callback called `d`. Its null checks go through an unclear helper, `fi.h_2`. That makes it hard to read, and it does not line up with sibling observers that are moving to the standard `androidx.lifecycle.Observer` and Kotlin's `Intrinsics`. I want this observer to be a standard LiveData observer using those standard null-check helpers. Its behaviour must stay the same: cancel-result handling when `which` is 0, and loading and error handling from the Resource status otherwise. That keeps the observer layer consistent and maintainable.

Today `PendingPaymentDetailObserver` implements `t_2` and overrides `d(Object)`. It switches on `which`. Case 0 casts the value to `MakeCancelPaymentResponse` and null-checks the activity through `fi.h_2.f("this$0", activity)`. It then sets result -1 with an "object" extra built from `activity.getPaymentResponse()` serialized by the JSON mapper. Other values cast to `Resource` and branch on `status`. When the status is 3, the code hides loading, checks the error through `fi.h_2.c(th)` and shows a message dialog with `th.getMessage()`. The names `t_2`, `d` and `fi.h_2` are unclear, so anyone reading has to guess what the contract and the checks mean.

The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The two helpers become `Intrinsics.checkNotNullParameter(activity, "this$0")` and `Intrinsics.checkNotNull(th)`. The argument order differs from the old helper: the value now comes first and the name second, so I have to swap them. I don't want a wrapper that keeps `t_2` alive. The sibling observers (`PendingPaymentListObserver`, `DocumentListObserver`, `PelvaViaResultObserver`) use `Observer` and `Intrinsics` directly, and this one should match them.

Callers that register this observer or call `d` directly still need a look, because the method name changes. A status-3 Resource with a null error should still fail at the null check rather than reach the dialog. Tests should pin down the following. When `which` is 0, `setResult` receives -1 and an "object" extra taken from `getPaymentResponse()`, not from the observed value. Status 3 hides loading and shows the error message. Statuses outside the handled ones leave the screen unchanged. Finally, the observer can be passed anywhere an `androidx.lifecycle.Observer` is expected.